Zooming past the threshold should reveal the hit overlay on every connection that has path data. Today connections whose path data still reports a parent path keep the overlay hidden, so some paths cannot be picked at high zoom. The path model never nests one path in another, and the visibility rule should reflect that.

In ZoomThresholdBehavior, updateHandleVisibility walks every content part in the viewer. For each ConnectionPart it sets the hit path of its SelectablePath visual visible only when three things hold: the requested visibility is on, getPathData() is non-null, and getPathData().getParentPath() is null. That last clause comes from the older idea of subpaths nested inside a parent path. Elsewhere the code is moving from Subpath to PathModel, and in that model a path is never nested in another. So the parent check is a leftover that either does nothing or wrongly hides overlays. I am dropping it and keeping the null guard on path data. I am also rewording the doc comment to say why nesting no longer matters.

I am not adding a replacement nesting test, because the model makes that case impossible. The edge cases that remain are these: a connection with no path data stays hidden, and when visible is false every hit path stays hidden. A test should cover several ConnectionParts, some with path data and some without. It should check that only those with path data become visible when visible is true, and that none do when it is false. Whether getParentPath still exists on the path data type needs a look.